The request builder for the server API reads the logged-in user's id and school id, the cached common query parameters, and the stored device identifier from shared preferences by typing the key strings out by hand. The same strings are repeated in the login, logout and kicked-offline paths. One mistyped key would quietly read a default of 0 or an empty string and send a wrong request. All preference keys should be defined in one place and used from there everywhere. Values already stored on users' devices must keep being read after the update.

Today nearly every URL builder in UrlsRequest ends the same way. It appends "&sid=" with AppSharedPre.getValueInt("user_sid_key", 0), then appends commonParams(). One builder also reads "user_id_key" for memberid, and getUpdateClassGrupInfo reads it too. commonParams() caches its result under "common_params". It reads the device identifier under "IMEI_KEY" and writes it back under "IMEI_KEY" when it first computes it. Each of these is a bare string literal. The login fragment writes the same keys, and MoreFragment and the kicked-offline handler in RongCloudLhEvent remove them, each with its own copy of the literal.

The problem is that nothing ties these copies together. getValueInt falls back to 0 and getValueString falls back to "" or "none". So a typo in a key is not a crash. It is a request sent with sid=0, or a commonParams that is rebuilt on every call because the cache key never matches the one being saved. Logout has the same weakness. If a removeKey string drifts from the one used to save, stale user data survives logout. The duplication already shows in the kicked-offline handler and in the login save, which each list "usertype_key" twice.

I am putting the keys into a nested holder, AppSharedPre.SPDefined, so each key exists once, next to the helper that uses it. In this file I am switching to SPDefined.USER_ID_KEY, USER_SID_KEY, COMMON_PARAMS_KEY and DEVICE_ID_KEY. A constants interface elsewhere, or typed getters such as getUserSid(), would also work. But typed getters would mean a second API change at every call site, and the other files remove keys by name in bulk. Plain string constants keep every call shape as it is, and the change is purely mechanical.

The important edge case is data already on devices. Each constant has to hold exactly the literal it replaces. If USER_SID_KEY were anything but "user_sid_key", every existing install would lose its sid on upgrade and send 0 until the user logs in again. DEVICE_ID_KEY needs particular care, because the name no longer matches the stored "IMEI_KEY". Its value has to stay "IMEI_KEY", or commonParams() will treat the identifier as missing and look it up again. COMMON_PARAMS_KEY has to match what the kicked-offline path removes, so the cached parameters are cleared on forced logout. The read, write and remove sites must all use the same constant.

So the other places that touch these keys have to move at the same time. LoginFragment saves the user fields, including USER_SCHOOL_KEY and USER_TOKEN_KEY. MoreFragment reads the avatar, real name, type, sns and usertype, and clears them on logout. RongCloudLhEvent clears them, plus IS_LOGIN_SUCCESS and COMMON_PARAMS_KEY. Any other class that still uses a raw literal probably needs a look too, so that no hand-written copy is left to drift. The new import of AppSharedPre.SPDefined goes into each of these files.

A test should pin down that every SPDefined constant equals its old literal. That is the property that protects upgrades. It should also cover a round trip. Save the values the way login does, then build a URL through UrlsRequest and check that sid and memberid come through. Then run the kicked-offline cleanup and check that commonParams() rebuilds its cached string rather than returning the old one.